The playground stats paging collector types its offline empty page as PagingData of PgStatsDetailsCoroutine. The fragment's adapter and submitter work with team-member details from the PlayGround model. The offline and online branches should produce the same item type, so the collector compiles and feeds the adapter consistently.

Today the collector decides whether the repository has a connection. When it is offline, it builds a flow that emits one PagingData.empty() to clear the list, and that flow is declared as PagingData<PgStatsDetailsCoroutine>. The online branch builds a Pager with 40-item pages and no placeholders. The submitter that hands data to fragment.pageadapter now takes PagingData<PlayGround.PGTeamMembersDetails>, and BindableViewHolder.bind receives a nullable PlayGround.PGTeamMembersDetails. So the offline element type no longer matches what the submitter expects.

The fix is to declare the offline flow as PagingData<PlayGround.PGTeamMembersDetails> and import PlayGround. I would rather correct the type than add an unchecked cast like the ones other view models use, because the empty page carries no items and the correct type costs nothing. The online Pager's source probably needs a look to confirm it yields the same type. A test should check that going offline submits an empty page and clears the adapter without a type error.